Creating a second Bluetooth manager currently redirects the first one: if I construct a manager for "BT:Desktop01" and then another for a different port, opening the first goes to the wrong printer. A printer set to security mode 1 also reads back with no security type instead of disabled, so loading settings and applying them again does not round-trip cleanly. Discovery-permission and diagnostic-mode capabilities report as supported even though they are not. Each manager should talk to its own printer, a disabled security setting should load and apply back, and the capability reports should be accurate.

In BluetoothPortSettings, portName and portSettings are static, and the constructor assigns them through the class. Every instance therefore shares one port name, and whichever constructor ran last decides where every later open() goes. The fix is simply to make them instance fields and assign them through this. I see no reason for them to be shared: timeoutMillis and deviceType are already per instance and are set right next to them, so keeping the two static would only preserve the bug.

The security parser recognises the responses for modes 2 and 4 and returns null for anything else. loadSetting() then stores that null in securityType, so a printer where security is disabled comes back with no security type. An apply() after that probably fails or sends something wrong. I will add a branch for "*AGSM:1" that returns StarBluetoothSecurity.DISABLE and update the comment so it lists modes 1, 2 and 4. The discovery-permission and diagnostic-mode capabilities start as SUPPORT. They should start as NOSUPPORT, like serialPortCapability, so a caller does not try to use settings the printer does not offer.

apply() also has an ordering problem. It sends the device name and the iOS port name before it rejects the PINCODE plus autoConnect combination, so a rejected apply can leave those two already changed on the printer. I will move the check to the top so that a rejected combination writes nothing.

The tests need to pin down several things. The default capability getters should return NOSUPPORT for both diagnostic mode and discovery permission. For a desktop printer, setting DISABLE, applying, reloading, turning pairing permission off and then applying again should leave the printer stub reporting AGSM "1" and AGPM "1". For the shared-port bug, I will loop over every StarDeviceType, construct a second manager pointing at "BT:Elsewhere" before opening the first, and assert that the first still opens against Desktop01. That ordering is the exact case the static fields break.